The battle test covers a scoring swap and winning a stage, but it never checks what happens when a stage's clock runs out. We want it to also cover time-up, where the player can retry or go to chapter select, and confirm that the right soft key returns to chapter select.

BattleTest's single test drives a battle through a scoring swap and a stage win. It waits for stage 2 to begin and checks that the saved record holds 2. Nothing exercises the time-up path or the choice offered after it, so a regression there would go unnoticed. The cheapest fix is to extend this test, since it already leaves a live battle at the start of stage 2, rather than build a new fixture.

After the stage 2 intro, I press FIRE to start play. Then I use GameDriver.set to push startMillis back 501000 ms, past the stage limit. BonusRound's comment puts that limit at 500 seconds, and rewinding the clock avoids a real wait. I wait for battle.state to reach 4 and for battle.finished to be set before sending input, because the retry or chapter-select prompt probably ignores keys until then. After SOFT_RIGHT, I wait for engine.currentScene to be the ChapterSelectScreen instance. I also rename the test to describe the extended flow.